Every request and reply model that carries an "attachments_url" list declares its own element type for that list. Examples are ExchangeRequestDetailReply, SalOrderSaveReq, RtnSaveReq, PurReqSaveReq, SalEntrustSaveReq and SalInBoundRequestSaveReq. An attachment read from one reply cannot be passed to another request without copying it field by field, even though the JSON key is the same. Users want one attachment type, AttachmentsUrl, shared by all these models so attachment lists can be reused across APIs without conversion code.

At present ExchangeRequestDetailReply stores attachments_url as a List<ExchangeRequestDetailReplyAttachments>. The fluent attachmentsUrl(...), addAttachmentsUrlItem, getAttachmentsUrl and setAttachmentsUrl all use that per-class type. The sibling models do the same with their own types: SalOrderSaveReqAttachmentsUrl, RtnSaveReqAttachmentsUrl, PurReqSaveReqAttachments and others. Since the JSON key is always "attachments_url", these element types probably have the same shape. The duplication is what makes callers convert between them.

I will switch the element type in this class to the shared AttachmentsUrl and make the same switch in the other models. I could keep the old classes and add converters, or make them subclasses of a common base. Either way the public getters would still return distinct types, so callers would still need casts or copies. A single type removes the problem at its source.

The field, the fluent setter, the adder, the getter and the setter all change together. Their behaviour stays the same. The list is created lazily on the first add. A list the caller supplies is stored by reference, not copied, and an unmodifiable list still throws on add. The @JSONField name is also unchanged, so the wire format should be identical, provided AttachmentsUrl declares the same JSON field names as ExchangeRequestDetailReplyAttachments. I still need to confirm that.

This is a source-incompatible change for anyone who refers to the old type by name. I need to check usages and decide whether to remove the old classes. A test should deserialize a detail reply containing attachments_url into AttachmentsUrl items and round-trip them into a save request unchanged.